The AR photo screen, reached after taking a picture in an AR session, does not work: it is never given its dependencies. Its view model factory, context, logger, snackbar display, screenshot storage and permission handling are never set, so the screen cannot open. Users should be able to open it and view, save, share and close their AR photo.

The activity component keeps a map of per-fragment injector factories. ArLoadingFragment and the other AR screens have entries there, but ArPhotoFragment has none. The fragment declares @Inject fields for viewModelFactory, context, logger, snackbarNotifier, screenShotHandler and systemPermissionManager, and nothing fills them in. I will add an entry for ArPhotoFragment that follows the shape of the ArLoadingFragment one and sets each of those fields. The context and logger come from parent, and the activity serves as the snackbar display. The permission manager is a SystemPermissionsManager built on the activity. ScreenShotHandler is now the app.callbacks class that takes a context and a logger. For the view model factory I wrap the tracker in an InstanceProvider inside a DataHolder, so parent.tracker() is probably resolved only when it is needed. I still need to confirm that PhotoViewModelFactory fits the ArPhotoViewModel.Factory type the fragment declares.

The fragment has to be brought in line with this. Its imports need to point at app.callbacks.ScreenShotHandler and the permissions SystemPermissionsManager. Its actions stream now uses ArPhotoViewAction, and its snackbar calls now use actionLabel. SharePhotoAction also needs to get its URI through FileProvider.getUriForFile. A Robolectric test should enter the photo screen through the nav graph, passing the arguments ShareImageDirection builds for a written picture. It should check that the screen opens with its dependencies in place and that the save, share and close actions behave as expected.